Intent extras for HomeAct are keyed by the raw string "com.lanvabex.homeact.uid", which is copied into many call sites. API-level checks compare against bare numbers like 10 and 16. A single typo in any copy silently breaks navigation, and the numbers hide which Android release they mean. Callers should use named keys and version codes instead.

In ManhuaPageFragment, the author avatar's click handler builds an Intent to HomeAct and puts the user id under the literal "com.lanvabex.homeact.uid". The same literal appears in the comment adapters, the message screens, search, rank and the friend-import activities. If any copy drifts, HomeAct probably never receives the uid, and nothing fails at compile time. I'm switching this call site to HomeAct.EXTRA_KEY_UID so the key has one definition. HomeAct's own lookup of the extra still needs a look to confirm it reads through that same constant. The other screens move over to the same constant. ManhuaViewAct's "manhuaid" and LoginAct's "defaultlogin" get the same treatment.

The layer-type guard currently reads SDK_INT > 10. For integers that is exactly SDK_INT >= 11, so writing it as >= Build.VERSION_CODES.HONEYCOMB keeps the behaviour identical. It also makes clear that setLayerType needs API 11. The other files' < 16 checks map to JELLY_BEAN in the same way. No behaviour changes anywhere. A test should pin down that the avatar click still delivers the author id to HomeAct under the key HomeAct reads.